The drag touch listener for the floating window stores its window layout parameters in a constructor property named `wl`. The name is cryptic and hard to read at call sites. It should get a descriptive name so the dragging code is easier to follow and maintain. Behaviour must stay exactly the same.

`ItemViewTouchListener` takes a `WindowManager.LayoutParams` as the public constructor property `wl`, plus the `WindowManager`. On move events it adds `movedX` and `movedY` to the params' x and y and calls `updateViewLayout(view, wl)` to reposition the floating window. The logic is fine. The name `wl` tells a reader nothing. I'll rename it to `layoutParams`, which matches the Android type and how the object is used.

I'm doing a plain rename rather than also reworking the move arithmetic, so the change carries no behaviour risk. The property is a public `val`, so callers that pass it by name, or read it from outside the class, probably need updating too. I'll search the project for `wl=` named arguments and for `.wl` reads. Callers that pass it positionally are unaffected. Behaviour doesn't change, so existing drag behaviour is the check: after a move, the window's x and y should still shift by the finger delta.